The helpers that read saved preferences are called with names that carry meaningless numeric suffixes: the string reader ends in "3", the boolean reader in "2", and the int and long readers in "2". Callers in the API helper, the song API, subscription billing and the request builder all use these odd names. That makes the code harder to read and suggests there are several variants to choose between. We want these preference reads to go through plainly named getters for each value type. Behaviour must not change: the same keys, defaults and contexts should still be read.

Today ApiHelper reads every stored setting except one PrefsStore.getPref value through PrefsHelper.getString3. That includes the default host, the API host, the secret param and the user, session and device params used in the common request parameters. Each call passes a context, a Constants key and a default, such as the default host string or an empty string. Other classes do the same with getBoolean2, PrefsUtils.getInt2, getLong2 and getString3. The number on the end says nothing about the type or what the call does, so a reader has to guess whether getString3 differs from some getString or getString2.

My plan is to give the readers the plain type name (getString, getBoolean, getInt, getLong) with the same parameter list, and move every call site over. The other choice would be to keep the suffixed methods and add plainly named wrappers next to them. That leaves two names for one operation, which is the confusion I want to remove, so I would rather rename. I am only touching the read side here. Writers such as putString2 in the billing code keep their names for now, and I can treat them separately.

Before renaming, I need to check that PrefsHelper and PrefsUtils do not already have a getString, getBoolean, getInt or getLong with a matching or overlapping signature. If one exists, the rename would collide, or calls would resolve to a different overload and quietly change which value comes back. I also need to notice the mix of contexts: App.getAppContext(), App.getInstance() and AppUiUtils.getAppContext(). One PrefsUtils.getLong call even passes null. All of these keep their arguments exactly as they are, so whatever the helper does with a null context today, it still does. Because the change spans several files, every caller has to move in the same step, or the build breaks. A project-wide search for the old suffixed names should come back empty when I am done.

A test should show that each renamed getter returns the stored value when one exists, and the passed default when it does not. For ApiHelper that means getDefaultHost and getApiHost still give back the stored host or their fallback. getSecretParam should still return an empty string when readStoredFlag is false. The common params should still be built from the same stored user, session, device and secret values.